When the watch's first-sync session asset cannot be read, the failure disappears without a trace, and the comment says failures are ignored silently. Such failures should be logged so developers can see why first-sync heart-rate data never reached the app.

Right now the first-sync path takes the asset under KEY_SESSION_ASSET from the data map and calls getFdForAsset. On success it converts the input stream to a string and publishes EventWearHeartRateFirstSync on RxBus. The failure listener is empty, though. If fetching the asset fails, nothing is published and nothing is recorded, so a missing first sync cannot be told apart from one that never started. The comment even describes that silence as intended.

The fix I want is small: log the exception message with Timber.e inside the failure listener, using the same "#####--" prefix style with a "First Sync Workout Data" label, and change the comment to say failures are only logged. I will not publish an error event or retry. That would change what RxBus subscribers receive and needs its own design. The success path stays as it is. A test can check that a failed getFdForAsset logs an error and publishes no first-sync event.